This processing screen, and several others across the app, tack a `!!` onto nearly every `findViewById` call: the cancel button, the selfie image, the progress view, the state label, and the confirm button in the reselect dialog. The assertions add noise and make the code look as if it expects these lookups to fail. I want the redundant assertions gone so the view code is easier to read and the lookup sites are consistent across screens. Nothing else should change: the same views, listeners, progress updates and stage labels as today.

Every view lookup in `MattingHeadProcessActivity` follows the same pattern of `findViewById<T>(id)!!`, followed by a member access or, for `iv_uri`, by being passed as an argument. This covers `tv_cancel` in `initData`, the `iv_uri` target passed to Glide, `rpv_progress` inside the animator's update listener (looked up twice per frame), `btn_confirm` on `reselectDialog`, and `tv_state` in each branch of the stage-change `when`. These ids come from this screen's own layout or the dialog's layout, so the lookups are expected to succeed. The `!!` tells the reader nothing, and it is probably flagged as an unnecessary non-null assertion. The other screens being cleaned alongside this one (`ActingActivity`, `PurchaseActivity`, `TemplateEffectAdapter`) use the same pattern, so I am treating this as one consistent sweep.

The fix is simply to drop the `!!` and leave each call site as it is. The repeated lookups suggest an alternative: cache `rpv_progress` and `tv_state` in fields, or use view binding. Both would cut the per-frame `findViewById` in the update listener, but they change structure and lifecycle, which this cleanup should not do. I am keeping the lookups exactly where they are so that the only difference is the missing assertion. Caching can be considered separately.

Whether this compiles cleanly depends on how Kotlin sees the return type of `findViewById` on `BaseActivity` and on the dialog. If it comes through as non-null or as a platform type, removing `!!` is fine. If something declares it nullable, the compiler will reject the member accesses, so I need to confirm the build rather than assume it. At runtime, a missing id would probably still fail at the first dereference, so the failure mode is about the same. Glide's `into` needs a real `ImageView` either way. The `runOnUiThread` wrapper, the `0f` to `1f` float values, the `5_000L` duration, and the label mapping for stages 0, 1, 2 and the `else` branch all stay as they are.

Other files in the same sweep also need their `!!` removed. Some have unrelated edits in the same area, such as `AppHolder.cache` replacing the cutout model reset in `ActingActivity` and a safe call on `skuBean`. Those are not my concern here beyond making sure the project still builds. For verification, the module should compile without new warnings. Beyond that, a quick check of this screen should pin down that cancel still calls `sxTemplateRender?.cancel()` and logs the event, the selfie loads into `iv_uri`, the progress bar still advances, the state text follows each stage, and the reselect dialog's confirm button still responds.